On the movie detail screen, the Buy and Rent offers stay visible whatever the server says about this customer. A movie that is already rented still offers another rental. The Buy offer should show only while the movie can be purchased, and the Rent offer only while it can be rented.

Today the data-bound section of MovieDetailBinding2 sets the description, the status label on priceText and the title text. Nothing in that section ties rootLayout, which holds Buy, or infoLayout, which holds Rent, to the movie's state. Whatever visibility they start with stays after a purchase or rental. The movie already exposes getCanPurchase and getCanRent, so I'll drive each layout's visibility from those flags through ViewExtensionsKt.setVisibleIf. I'll put this in the same block that reacts to movie changes, so it is re-applied on each update, such as when the status turns to renting. I won't put it in the full-rebind-only section with the listeners and the initial hiding. When movie is null I pass null, and I still need to check how setVisibleIf treats null; probably as hidden.

The movie jobs test should check that once the rental succeeds and the status reads renting, the Rent layout is no longer shown.